In the court reminder create screen, the start/end validation stores its results in names that say the opposite of what they hold. The date comparison is called a time check, and the time check is called a date check. Rename them so a reader is not misled. Behavior must not change.

The validation calls DateUtils2.compareDates on actionStartDate and actionEndDate with the "yyyy-MM-dd" pattern. It keeps the int result in timeIsCompareLess. It then calls DateUtils2.isTimeBefore on actionStartTime and actionEndTime and keeps the boolean in dateIsBefore. The names are swapped. The int comes from comparing dates and says nothing about "less". The boolean compares times, not dates. The comment above already explains the rules: a result of 1 is rejected with a toast, a result of 0 means the same day and the start time must come first, and any other result passes.

I only rename the two locals, to dateCompare and startTimeBefore, and update the three places that use them. I leave the branching and the toasts as they are. Reworking the logic, for example computing isTimeBefore only inside the same-day branch, would be a change in behavior that belongs to a separate task. Because the variables are local, nothing else has to change. Existing tests, if there are any, should still cover three cases: a start date after the end date, the same day with the start time not before the end time, and a later end date.